Comments anchored on rows past 32767 report a negative row number and sort in the wrong place among other comments. Rows in that range should come back as their real, positive value, and comments should order correctly by row and then by column.

Right now hR narrows the incoming row to a short before storing it in eGX, and its own comment admits that a row of 40000 becomes -25536. getRow then hands back eGX as-is, so any row above the signed short range comes out negative. The comparison method e compares eGX directly too, so a high row sorts before a low one. The cleanest fix keeps the short storage and whatever erT.ch receives, and has getRow mask with 0xFFFF so the value reads back unsigned. Widening the field might be more invasive, because the short form is probably what gets persisted.

Then e should compare through getRow() instead of through the raw field, so the sign bug can't return in the ordering. The note class t has the same pattern with fzy and needs the same fix in both its getter and its comparator. Other direct readers of eGX still need a look. A test should store row 40000 and read back 40000. It should also check that a comment at row 40000 compares greater than one at row 10, and that the tie-break on eGW still applies when rows are equal.